Several identifiers across the app are misspelled: settings constants such as dtUltimoAviio_Default and privacyConsensoDatiy_KeyName, plus locals like verionName, PKGVERION, patternftwo and dimensioneAllenamentiPeridoSfida. The wanted outcome is correctly spelled names, with no change in behaviour, so the code reads clearly and the typos stop spreading.

In the settings class, dtUltimoAviio_Default does not match its key name dtUltimoAvvio_KeyName. The privacy data-consent key constant is privacyConsensoDatiy_KeyName, while its stored string is "privacyConsensoDati" and its default is privacyConsensoDati_Default. The trailing "y" is just a typo. I rename both constants and keep their string values exactly as they are. That matters because the key string is what the stored preference is read by, so users' saved consent stays readable. Nothing needs migrating, because only the Java identifier changes.

privacyConsensoDatiy_KeyName is used in PagePrivacy, three times, and in AvvioTest. Every use must be renamed at the same time or the build breaks. A project-wide search should also catch any use of dtUltimoAviio_Default. The other typos are local variables in Utility, PageInfo and PageListaSfide, so renaming them changes nothing visible. The existing AvvioTest assertion on the consent value still pins the behaviour once it uses the new name.